When I edit a user (rename, set a new password) and confirm with the administrator's password, the save goes through and the recorder gets the new name and the encrypted password. But the page says nothing afterwards, so I can't tell whether the save worked. After a save, the page should tell me it succeeded, or that it failed, so I know the result.

Today BaseLifecycleFragment.showView handles nothing itself and returns false. Subclasses handle their own event types and pass the rest up to it. So when the view model emits a "saveSuccess" or "saveFailed" event, it probably falls through unhandled, and the user sees no feedback. Many pages likely share these save results, so I would rather put them in the base class once than have each settings fragment toast them on its own. The base showView will match the two types, show a short toast with IDS_SAVE_SUCCESS or IDS_SAVE_FAILED, and return true. Subclasses that call super keep working. I still need to check that subclasses really do call super, and that none of them already handle these types differently.

In UserEditTest I'll extend the existing flow. After the encrypted-password assertions, the test waits until the latest toast's text contains IDS_SAVE_SUCCESS, then asserts it. ToastUtils probably shows a custom view rather than plain text, so I'll read the toast's text through RemoteSettingScreens.texts on its view. If no toast has been shown yet, the helper returns an empty string so the wait can keep polling without throwing.